Nested pre-scroll in NestedCoordinatorLayout reports the wrong consumed amounts. When both the coordinator's own behaviors and a nested-scrolling parent take part of a scroll, the totals reported back to the child are wrong, so scrolling jumps or doubles. The reported consumption should equal what each side actually consumed.

Both onNestedPreScroll overloads, the typed one and the legacy one, have the same shape. They run super.onNestedPreScroll into a fresh superConsumed array and allocate a thisConsumed array. Then they dispatch the pre-scroll to our own parent, but they pass the caller's consumed array instead of thisConsumed. Afterwards consumed is overwritten with superConsumed plus thisConsumed. Since thisConsumed is never filled, it stays zero, so whatever the outer parent consumed is written into consumed and then thrown away. The child only sees the coordinator's share and scrolls by the parent's share again.

The fix is to pass thisConsumed to the dispatch call in both overloads, which is what the local variable was clearly meant for. That is simpler than dropping the temporary and summing in place, and the summing lines already expect it. I'm leaving dx and dy as they are. A test should give an outer parent that consumes a known dy and a behavior that consumes another, then check that consumed[1] equals their sum for both the typed and untyped entry points.